The presenters have drifted from the shared base presenter: each uses a different model-factory hook, model accessor and lifecycle-binding call, so they fail to compile or behave inconsistently against the unified base class. The build-cancel presenter should follow the same conventions as the others, so that uploading photos and submitting a cancellation still work and stay tied to the screen's lifecycle.

Right now BuildCancelPresenter overrides getModel() as its factory hook, which just returns createModel(). It reads the model through getModelInstance() and composes requests with RxTransformers.bindToLifecycle(getLifecycle()). The other presenters each use their own variant of the same idea: onCreateModel, createBaseModel or createModel for the hook, and bind, bindLifecycle or bindToLifecycle with getLifecycle or getLifecycleProvider for the binding. I am aligning them all on the same shape: initModel() as the hook, getModel() as the accessor, and RxTransformers.applySchedulers(getLifecycleProvider()) for the binding.

The subtle part in this file is the name clash. Once getModel() is the base accessor, leaving the old getModel() override in place would probably override it and build a new model on every call. So the override has to be renamed to initModel before the casts to BuildCancelContract.Model can use getModel(). Both requestUploadToken and cancelBuild need the same treatment. The ResponseObserver callbacks stay as they are here, but another presenter's onError becomes onFailure, so this file's overrides still need a check against ResponseObserver's current method names. A test should confirm that the model is created once and reused, and that both requests complete and reach the view with loading shown. Both requests should also be dropped when the lifecycle ends.